Parceling a RequestStstokenreq crashes if ucid, gameId or originType is null, because writeToParcel unboxes the Long and Integer fields. These fields can legitimately be unset, so the request should survive being written to and read back from a Parcel with any of them null, and a null field should come back as null.

Today writeToParcel calls writeLong and writeInt on the boxed ucid, gameId and originType fields. The unboxing throws a NullPointerException when any of them is null, and the existing comment even says all three must be non-null. The Parcel constructor reads them back with readLong and readInt, so null could never round-trip anyway. I want writeValue and readValue here, since they carry a type tag and represent null directly. I cast the result to Long or Integer and pass the matching class loader. Setting a default such as 0 before writing would also stop the crash, but a null would then come back as a real value, which changes what the request means.

Reads are positional, so the read order has to match the write order: ucid, gameId, originType. I'll update the constructor comment to name the fields rather than primitive types. A test should parcel and unparcel an instance with every field null and one with every field set, and check that each field comes back unchanged.